Opening real-name verification from user settings, or from any other screen, puts the raw login name into the page's query string. Usernames with characters such as &, #, spaces or non-ASCII text arrive altered or cut short. The page should always receive the exact username, and every entry point should request it over https.

In the settings click handler, an empty `getIs_real()` or any value other than "1" opens `H5WebActivity`. The URL is the Indentify/index address plus "?username=" plus the unescaped `getUser_login()`. A value of "1" does nothing. The URL already uses https here, so the only problem in this file is the missing escaping. A reserved character in the login splits or ends the query, and the web page then sees the wrong user.

I'll wrap the login in `Uri.encode`. It percent-encodes reserved characters and UTF-8. Unlike `URLEncoder`, it has no checked exception and doesn't turn spaces into "+". Rebuilding the URL with `Uri.Builder` would be a bigger rewrite for the same result. Both branches need the identical fix, and the file probably needs an `android.net.Uri` import.

A similar string is built in `UserCenterActivity`, both `UserFragment`s and `GameDetailActivity`. Several of those still use http, so they should be encoded and moved to https together. The test should check the exact https URL extra for a plain login. Ideally it also covers a login with reserved characters.